When the app resumes and scrolls the feed to a post, opening that post's comments no longer fits the current feed model. It still uses the old scroll task, post entry type, dialog field and adapter. The comment dialog should open for the found post, as other callers do.

Right now ResumeOpenCommentTask holds a ResumeScrollTask. At run time it casts XmlStore.loadPostData().entries to MessageEntry, stores the dialog in main.commentDialog and passes main.commentHost as the host. Everything else that opens a CommentDialog now reads AttachmentItem from items, keeps the dialog in viewController and passes an adapter as the second argument. The resume scroll runnable, DelayedPostRunnable2, constructs this task with itself, the found position and the comment id. So the field and the constructor have to take that type, or it will not be constructible from there. I am only renaming to match the shared model, not restructuring. The task still reads the item again when it runs and still reaches Main through task.main, and its "Comment" tag and null third argument stay as they are.

ResumeOpenPostTask needs the same constructor and type change alongside this one. The existing comment already says the index must still be valid when the task runs a second later. A test should resume with a date and a comment id and check three things: a CommentDialog is built for the item at the found position with that comment id, it is stored in viewController, and it is shown with the "Comment" tag.